The data manager and the helpers it uses are hard to read and maintain because many methods carry meaningless names. The repository factory exposes `a()`, `b()`, `c()` and `e()`. The IMAP activation provider has `b()`, and the plate preference has `e()`. Several methods carry a stray "2" suffix (`isAccountSynced2`, `clearCaches2`, `getDao2`), and the default manager's logger is `log2`. Anyone wiring a use case has to open the factory to learn which repository they are getting. All of these should have descriptive names. Behaviour must stay exactly as it is today.

Today, creating a use case in CommonDataManager means calling opaque methods on repositoryFactory. Folder loading under the LEGACY_TRANSPORT feature gets `b()`, which builds a flat list of MailMessage items per folder. Otherwise it gets `a()`, which checks whether threads are enabled and tracks seen threads. Text search uses `c()`, which filters by matching text and applies the limit. Both local and remote mailbox search use `e()`, which matches on the search query. None of this is visible at the call site. I want the names to say what each repository returns: `folderThreads`, `folderMessages`, `textSearch` and `mailboxSearch`.

The same problem appears elsewhere. ImapActivationStateProvider has a single boolean method `b()`, whose interface doc says it answers whether IMAP access is switched on, so `isActivated` fits. PlateStatePreference's `e()` writes `plateId + "_closed"` as true, so it is really `close`. Inside CommonDataManager, `isAccountSynced2`, `clearCaches2` and `getDao2` have no counterpart that the suffix would distinguish them from, so the "2" only adds noise. In DefaultDataManagerImpl, the static `log2` field becomes `log`.

I am choosing plain renames over anything more structural, such as turning the factory into an enum keyed by repository kind or adding wrapper methods that keep the old names. Renames keep the change purely cosmetic. Keeping the old names around as aliases would leave two spellings for every operation, and the point is to remove the unreadable ones. Because the interface method itself is renamed, ImapActivationStateProviderImpl has to change along with it. That implementation simply returns true, and that stays the same.

Some call sites need care. `clearCaches` is public, so every caller outside this class must be updated. The project-wide search for `clearCaches2(` still needs a look. `getDao` is package-private and generic; inside it, the DB helper's own `getDao(clss)` is invoked on a different receiver, so no recursion is introduced. I still need to check that CommonDataManager or a subclass does not already declare a `getDao` with a clashing signature. The nested init command calls `manager.getDao(...)` ten times, and the comment mentioning `getDao2` in its `onExecute` should be updated too.

For `log`, I need to confirm that no inherited field or import named `log` in DefaultDataManagerImpl would be shadowed in a confusing way. There is also one oddity: after switching a profile to IMAP, the code calls `getImapActivationStateProvider().isActivated()` and discards the result. Renaming does not change that. It is unclear what the call is for, and it deserves a separate look rather than being mixed into this change.

Because behaviour must not change, a compile-clean build is the first check. Beyond that, tests should pin down that `createFolderItemsUseCase` picks `folderMessages` when LEGACY_TRANSPORT is on and `folderThreads` otherwise. They should check that `createSearchUseCase` uses `mailboxSearch` in both branches and that `createLoadItemsUseCase` uses `textSearch`. `PlateStatePreference.close()` should still set the "_closed" flag, and `setFolderSynced` should still close the "mute_notification_plate_id" plate. `hasOAuthAccountWithAccess` should still return true only for an OAuth profile whose login has folders in the mail cache.